The header in the PSTN outbound-number selection view still reads its text size through the standalone getDimenSize helper. Other views now get dimension values from the shared DimenUtil, so this view should do the same. That keeps one consistent way to resolve dimensions across the codebase.

Right now setupViews in PSTNSelectOutNumberView calls the top-level getDimenSize for BaseR.dimen.schedule_common_text_size. It passes that value to the header's setRightTextSize and setMiddleTextSize. Other views are being moved to DimenUtil, for example HistoryCloudRecordView uses DimenUtil.getDimen for setMiddleTextSize. So this file should move too, rather than stay the only caller of the old util function. I'll swap the import and call DimenUtil.getDimen, which matches what HistoryCloudRecordView already passes to a header's middle text size.

The main risk is the type and units. DimenUtil offers getDimen, getDimension and getPixelSize, which probably differ in type or rounding. I need to check that getDimen returns what setRightTextSize and setMiddleTextSize expect, and whether it matches what getDimenSize returned. A mismatch could change the rendered size or break compilation. The old getDimenSize may have other callers that still need a look. A visual check that the header's right and middle text sizes are unchanged would pin this down.